Editing a regular loan transaction can crash the app. This happens when the server returns a response with no body, and also when a network failure carries no message. Either case should report a failed edit with a useful message through the usual failure callback, not throw.

In onResponse the code calls response.body().getStatusCode() straight away. Retrofit hands back a null body for non-2xx HTTP responses, and sometimes for empty ones, so that call probably throws a NullPointerException. In onFailure, t.getMessage().toString() throws whenever the Throwable has no message. That is common for some exceptions, such as a bare timeout or other runtime errors. Both paths should end in mCallback.onEditNotSuccess instead.

I keep the existing rule that only a body status code of 200 counts as success. I only add a null-body branch ahead of it. That branch reports response.message(), the HTTP reason phrase, since there is no server message to pass on. In onFailure I fall back to t.toString() when the message is null, so the user still sees the exception type. Tests should cover three cases. A null body must call onEditNotSuccess, not crash. A Throwable built without a message must deliver its toString(). A body with status 200 must still reach onEditSuccess.